The ad configuration code in InterstitialAds is hard to read. Its local names are cryptic abbreviations such as sp, spValue, ui, en and v. It also passes a bare 0 as the SharedPreferences mode where Android has a named constant, and it builds the ad request through a throwaway variable.

I want this code to read clearly so that the next person can quickly follow how the stored ad flag and the ad interval track the current update info. Behaviour must stay exactly the same: the same preference files, keys, defaults, return values and write conditions.

There are two static paths in InterstitialAds that work the same way. The first reads "canLoadAds" from the "adcfg" preferences, with a default of false. If UpdateInfoProvider.get() returns update info and the stored value differs from its isAdTracking, it writes the new value and returns it. Otherwise it returns the stored value. The second reads "seconds_between_ads" from "interstitial_ads", with a default of -1. It follows the update info's buildId in the same way: it writes and returns buildId when the two differ, and otherwise returns the stored value. Both paths first check the context and log an error if it is null. Nothing here is broken. The cost is readability: names like sp, spValue, ui, en and v hide what each value means, and the literal 0 for the preferences mode says nothing to a reader.

I will keep this purely descriptive and make no logic changes. The renames are prefs, storedCanLoadAds, storedInterval, updateInfo, adTracking and interval. I will replace 0 with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. The ad request builder can return builder.build() directly. I will keep the existing comments but drop the "ui." prefix from the one that mentions buildId, so it does not refer to a name that no longer exists. It is not clear why an interval is taken from a field called buildId. That question is outside a rename, so I am leaving the data flow exactly as it is and not reinterpreting it.

The points that need care are the conditions that must not move. A write happens only when update info is present and differs from the stored value. When update info is null, the code returns the stored value untouched, which means false and -1 on a fresh install. The context-null early returns of false and 0L also stay. Other files are getting similar cleanup, such as named intent flags and result codes in TaskDispatcher, but this file does not depend on them.

A test should pin down the observable behaviour on both paths. With no update info, the code returns the defaults and writes nothing. When update info differs from the stored value, the new value is persisted and returned. When they match, the code returns the stored value and performs no write. The same preference file names and keys should be used before and after the change.